The earning history list misbehaves. When the request fails, the loading spinner never goes away. A server error reply is treated as if it were a real response. Every time the list loads again, the same rows are added on top of the old ones, so entries show up twice. The list should show each entry once, and a failed load should clear the spinner and show the slow-connection notice.

Right now `onResponse` in the earning fragment handles any reply as a success. It hides `progressBar` and then parses the body, even when the status is an error, so the user sees a parse failure instead of the slow-connection dialog. `onFailure` shows `DialogLoader.showSlowConnectionDialog` but leaves the spinner on screen, as its own comment admits. The loop also appends to `items` without clearing it first. When the page view is rebuilt, for example by detaching and reattaching it inside the history pager, the fragment object probably survives and keeps its old list, so the rows double.

I'll route unsuccessful responses into `onFailure` with an `IOException` carrying `response.message()`, which gives one failure path. That path then hides the spinner and shows the dialog. ContactFragment is getting the same guard. I'll clear `items` right before filling it from `historyArray`, so a reload replaces the rows rather than piling onto them. A test should detach and reattach the history page and check that the item count matches the server's entries. A failed load should leave the spinner hidden.